The comparison screen's row-building and click-handling helpers keep their reference to the owning CompareFragment in a field called `adapter`, though it is not an adapter. Anyone reading the margin and cell-building code must keep translating the name, and the helpers disagree with what they hold. The reference should be named for what it is, and the same tidying should cover nearby readability problems. These are a bare -1 used as a layout height and a needlessly numbered local variable. Layout, margins and click behaviour must stay exactly as they are.

MeasureRowHelper takes a CompareFragment and an OrganType. It looks up its row container through `rootView` and `organRowIds[type.ordinal()]`. It then grows or shrinks a row of TextView cells and sets each column's margins from the fragment's `cellSize` and `gapSize`. Finally it fills each cell from `columns[c].entry`. All of this goes through a private field named `adapter`. The constructor parameter has the same name, even though the value is the fragment itself. ItemViewHolder, CellClickListener and DaySelectListener follow the same pattern. Each stores a CompareFragment as `adapter` and calls `refreshColumns`, `hideCalendar`, `showCalendar` or `columns[6]` through it.

The name is simply wrong, and that costs time in exactly the code where care is needed. The margin arithmetic is already fiddly. With `cellSize` 40 and `gapSize` 8, a single selected column gets a left margin of 48 and a right margin of 104. For three columns with `show` 4, the last cell's right margin is 8 + 48 * 4 = 200. Reading `adapter.cellSize` there suggests the sizes belong to a list adapter, when they are fragment state. I will rename the field to `fragment` in MeasureRowHelper and in the three listener and holder classes, and rename MeasureRowHelper's constructor parameter to `fragment` too. That way every collaborator of CompareFragment names it the same way.

I could have dropped the field and passed the fragment into each method instead. The helper, though, uses it in the constructor, in the column-update path and in the value-filling loop, and the listeners are created with it. A stored reference under a correct name is the smallest honest fix. Making MeasureRowHelper an inner class of CompareFragment would also remove the field, but it would change the structure far more than a naming problem justifies.

While I am in the max-values branch I will tidy two more things. That branch builds its cells with `new LinearLayout.LayoutParams(cellSize, -1, 0.0f)`, while the other branch spells the height `LinearLayout.LayoutParams.MATCH_PARENT`. The existing comment already says -1 is MATCH_PARENT, so using the constant changes nothing at runtime and makes the two loops read alike. The local `textView2` can become `textView`. The earlier `textView` lives inside the while body of the other branch, so the names never share a scope and nothing is shadowed. I am leaving the comments in place. In CompareFragment and JournalFragment I will also inline a few single-use locals: the calendar root view, the `measIds.size()` check, the thread objects, the dialog, and the `newInstance` temporary. I will also rename `dayshit` to `copies`, which is what the loop count actually means. The message text, the sign flip and the cap of 100 stay exactly as they are.

Every rename has to reach all of its uses. Any `adapter.` that survives in these classes will fail to compile, so the compiler catches misses. Still, I should search for any other class holding a CompareFragment under the old name before calling the job done. Inlining the thread `start()` calls and `builder.create().show()` keeps the same order of operations, so nothing there moves.

This is meant to change no behaviour, so a test should pin layout results rather than names. For a MeasureRowHelper with known `cellSize` and `gapSize`, it should check several things. The child count should match for each `show` value. Every added cell should have width `cellSize`, height MATCH_PARENT and right margin `gapSize` in both branches. The margins for one, two and three selected columns should match the worked figures above. Clicks through CellClickListener and DaySelectListener should still toggle the calendar and fill column 6.